On the live home screen, the empty state shown when no anchor is live uses the wrong illustration. When the small icon is requested, the large "no data" picture appears, and otherwise the small one does. The choice of image should follow the small-icon request.

In LiveHomeViewModel, the empty state built for the "no anchor living" case sets its text, a top margin of 87dp, and then an image chosen by the useSmallIcon flag. Right now the conditional picks R.drawable.pic_no_data when useSmallIcon is true and R.drawable.pic_small_no_data when it is false. The branches are swapped, so every caller gets the opposite of what it asks for. The fix is to swap the two drawables in that conditional and leave the flag's meaning alone.

I prefer this over inverting the flag at the call sites. The parameter name already states the intent, and the bug sits in this one expression, so callers should not change. The retry, network-error and loading states are built separately and do not use the flag, so they stay as they are. A test should confirm that passing useSmallIcon as true yields pic_small_no_data and false yields pic_no_data.